The presenter constructors take a parameter named `mContext`, which has the same name as the inherited field they assign, so `this.mContext = mContext` reads confusingly. The `_onNext` callbacks name their results `model`, `list`, `codeModel` and, in one place, the misspelled `obboutMeBean`, whatever the actual type. Future readers then have to work out which variable is the field and what each payload really is. I want the withdrawal presenter, along with its sibling presenters, to use clear and accurate local names. Behaviour must not change at all.

In `WithdrawalPresenter` the constructor parameter `mContext` shadows the inherited `mContext` field. The constructor works, but only because the assignment uses `this.` and the metadata lookup happens to read the parameter, which holds the same value. Anyone who later drops `this.` or moves a line could silently end up assigning the parameter to itself. The three `RxSubscribe` callbacks in `doWithdrawalInfo`, `doWithdrawalList` and `doWithdrawal` all call their argument `model`, which hides that each one carries a different type: `WithdrawalBean`, `AccountsProgressInfo` and `WithdrawalSuccessBean`.

I'll rename the constructor parameter to `context` and keep writing it into `this.mContext`. The metadata read for `UMENG_CHANNEL` will use the same parameter, so the value is unchanged. Each `_onNext` argument gets a lower-camel form of its type name and is passed on unchanged to the matching view method. I could rename the field instead, but it belongs to `BasePresenter` and is used throughout the subclasses, so a local rename is smaller and contained. The `mView != null` guards, the `RxSubscribe(mContext, false)` arguments and the request parameters all stay exactly as they are.

The same shadowing pattern appears in the other presenters. `SplashPresenter`, `WeChatPresenter` and `SearchPresenter` get the same constructor rename. The callback arguments in `SplashPresenter` and `WeChatPresenter` get type-based names too. For the two `Object`-typed WeChat callbacks I'll use `info` and `userInfo` instead. `OboutMePresenter` just needs its misspelling fixed. None of this touches runtime behaviour, so there is nothing new for a test to check beyond compiling. At most, an existing test could confirm that each view method still receives the exact object emitted, and that the channel still comes from the constructor's context.